NoSupportItemDelegate, the fallback delegate for dynamic KTV opus feed items that aren't supported, still overrides the old item-view hooks. The base delegate now expects a different pair of create and bind methods. Until it matches, the fallback view may never be created or bound.

NoSupportItemDelegate extends DynamicKtvOpusBaseDelegate and overrides createItemView(LayoutInflater, EventInfo) and bindItemView(ViewHolder, EventInfo, int). Both carry @Override. This hook set is probably being renamed to createView and bindView across the delegates. If so, the old names either fail to compile or stop being called by the adapter. The fix is to rename the two overrides and keep their signatures and bodies, including the SwordSwitches and SwordProxy guards. I'm not adding bridge methods under the old names, because keeping both names alive would hide delegates that haven't been migrated.

I still need to check that DynamicKtvOpusBaseDelegate declares createView and bindView with these exact parameter types. I also need to find any other subclasses or callers that use the old names. Because bindView binds nothing, every EventInfo, including null, gives the same static view. A test should check that the adapter routes an unsupported item through createView and bindView and gets that view back without errors.